HomeFragment still carries leftovers from earlier work. There is an unused ProgressBar lookup and its import, and an unused list of ListeningItem built in onCreateView. Several item-click handlers also create a List<String> that nothing ever reads. These produce lint warnings and make the code harder to follow. The fragment should have none of this dead code, and its behaviour should not change: the same views, the same intents and the same extras.

In onCreateView, when rootView is null, the fragment inflates main_tab2_fragment. It then builds a final List<ListeningItem> and looks up a ProgressBar by R.id.loading, but neither of them is used again. Only the LinearLayout for R.id.box is kept in this.container. Three click handlers have the same leftover. After the early-return toast check, each one creates a local List<String> named list before building an Intent for KLLPaihFlActivity or KLLthreelistActivity, and none of them reads it. Nothing on this screen seems to depend on these objects. Dropping the findViewById call does not remove the loading view from the layout, and the intents carry the same extras as before.

I will simply delete the dead locals and the ProgressBar import instead of trying to use them. Wiring up the progress bar would be a behaviour change and does not belong in a cleanup. I need to check that no other use of ProgressBar remains in this file before removing the import. The ArrayList and List imports probably still have other users here, so I leave them alone. The same kind of sweep is going through the other fragments and views. There is no logic to test. The fragment should compile without unused-variable warnings, and clicking the recommend and three-column items should still open the same activities with the same data.